In developer mode, picking a host set in the host selection dialog does nothing. The home, message and finance hosts are never saved or applied, so developers cannot switch environments from inside the app. Choosing an entry should store and apply all three hosts, reset the base URL and clear the session.

The confirm callback receives one string that, per the comment, holds the home, message and finance hosts in that order. The code treats the empty string as the separator. `value.indexOf("")` always returns 0, so the `> 1` check always fails and the whole block is skipped: nothing is written to SPUtils or `Page`, and `setBaseUrl()` and `HttpUtil.clearSession()` never run. Even if the block did run, `split("")` would cut the value into single characters rather than hosts. The separator that belongs there is the ideographic comma "、", which is probably what `SelectHostDialog` uses to join its entries. I still need to confirm that.

I'll use "、" in both the guard and every `split` call, and keep the existing structure. The guard only checks that the first separator sits at index 2 or later. A value with fewer than three parts would still fail on index `[2]`, so the dialog's entries have to keep all three parts. A test should pass a three-part "、"-joined string and check that `Key.HOME`, `Key.MSG_URL`, `Key.FINANCE_URL` and the matching `Page` fields each get the right part.